When a fragment switch request has no custom animation and no shared elements, the new fragment is added on top of the current one rather than replacing it. Plain switches should replace the current fragment, just like animated switches do, and should still tell the caller when the transaction finishes.

In the switch logic, requests with a custom animation already go through replaceFragmentWithCustomAnimation. The branch for requests without shared elements calls addFragmentWithoutCustomAnimation instead. That stacks the new fragment over the old one instead of swapping it out. Meanwhile replaceFragmentWithoutCustomAnimation exists but has an empty body. Requests that have shared elements fall through both branches and are not handled; the comment says so, and I am leaving that alone.

I am routing that branch to the replace variant and filling it in. It calls mFragmentManager.replaceFragment with the request's fragment and tag, passes 0 for all four animation resources so no animation runs, and wraps the listener. The wrapper forwards onTransactionDone to request.getTransactionListener() only when that listener is non-null, so callers may leave it unset. To capture it in the anonymous class, the request parameter has to be final. I should check whether addFragmentWithoutCustomAnimation still has any callers. A test should show that a plain switch leaves one fragment in the container and that the listener fires once, or is skipped without error when it is null.